The comments in the chapter-loading network callback describe the value behind `networkManager.getTaskType()` as a "load state". One comment also calls the catalog id a "status". Sibling callbacks are being aligned on the word "task" for this value. These comments should match the code they annotate, so readers don't hunt for fields that don't exist.

In ReadResponseHandler the branching reads `this.activity.networkManager.getTaskType() == 1`. The class doc and the onNetworkError comment still talk about "load state 1" and "any other state". The onSuccess comment says a null or "0" status makes content unusable. The check itself is on `bookEntity.getCatalogId()` being null or equal to "0", so "status" points at the wrong field. The other callbacks (coupon list, comment loader, review list, refresh listener) are moving from "state" or "mode" to "task" for the same getter. I'll use the same wording here so one term covers the whole codebase.

This is comment-only work. I'm changing "load state" to "task type" or "task", and "status" to "catalog id". The conditions, the fall-through order from timeout through connect error and server error to failure, and the showErrorWithRetry call all stay as they are. There is nothing to test beyond confirming it still compiles. It's probably worth grepping the other callbacks for any leftover "state" wording that refers to the task type.